Turning off underscore-to-camel-case mapping on one DAO instance through setMapUnderscoreToCamelCase does nothing today. Row mapping reads only the global Spring setting, so a column like user_name still fills userName. Callers need the per-DAO setting to actually turn the mapping off.

Right now getRowProcessor in DWGenericDaoImpl builds a fresh processor on every call. It looks only at isMapUnderScoreToCamelCase(), which reads the property from the Spring bean each time. The mapUnderscoreToCamelCase field that setMapUnderscoreToCamelCase writes is never read, and the javadoc even admits this. So a DAO configured to skip the mapping still gets the generous bean processor. I'll require both: the instance field and the bean setting must be true for camel-case mapping to apply. Reading only the field would lose the live global property, which other tests rely on toggling. With AND, either one can switch the mapping off. I also need to rewrite the javadoc to say so.

In the test I set the property to true and set the DAO field to false. Then a SELECT * on q_user must leave userName null, because user_name no longer maps to it. The finally block has to restore the field to true so later tests aren't affected.